Push only connects or disconnects when something calls onLoginStateChanged directly. When the host app signs a driver in or out by writing or clearing the token in its "login_store" preferences, nothing notices. The push connection should start on sign-in and stop on sign-out by itself, so drivers are not left offline or connected after logging out.

Today SpiDepsApi keeps a CopyOnWriteArraySet of LoginStateApi.LoginStateListener. register only adds to that set, so listeners fire only when onLoginStateChanged is invoked explicitly. The host's login store keeps the signed-in driver's token in the "login_store" preference file, and no code watches that file. A real sign-in or sign-out therefore never reaches the push center. The reliable signal is the token key itself: writing it means sign-in, and removing it means sign-out. So I'll hold one OnSharedPreferenceChangeListener as a field. SharedPreferences keeps listeners weakly, so a lambda that nothing else holds could be collected. The watcher reacts only when the key is "token" and calls onLoginStateChanged(isLogin()), so isLogin decides the actual state. Changes to other keys such as expire_time are ignored. I attach it in register through contextApi.application. That value may be null, so the call is null-safe. Registering the same instance again is harmless.

The test should drive state through the preferences instead of calling onLoginStateChanged. Putting expire_time before token does not matter, since both values land in one commit before the token change fires. Idling the main looper is needed because the callback is delivered there. After that, the test checks that the connect service starts on sign-in and that isConnected is false once the token is removed.